When adding a product fails because of a network or other exception, the app only writes a log line and nothing reaches observers, so the screen can wait forever. A failed parse of an error body also fails to mark the result as an error. Every failure should reach the UI as an error with a message.

In AddProductCallback, onException only logs t?.message and never touches the liveData, so observers never hear about the failure. In onErrorBody, errorModel.error is set to true inside the try block, after the JsonParser parse and cast. If the body isn't valid JSON, or isn't a JsonObject, the catch runs first and the model leaves with error still at its default. The UI could then treat it as a success, or at least not as an error.

I'll make onException build an AddProductResponseModel with error true and the throwable's message, and send it through postResult. That's presumably the same path onErrorBody uses, so observers get one consistent shape. In onErrorBody I'll set error = true before the try, so a parse failure still reports an error, just with a null message. Tests should check that an exception posts a model with error true and the exception message. They should also check that a malformed error body still posts error true.